The image grid adapter and the fragment that feeds it use raw, untyped lists of URIs. As a result, callers must cast each item back to Uri, and the compiler gives unchecked warnings. The adapter and the selection list should carry the Uri element type, so that type errors are caught at compile time.

At present UriImageAdapter extends a raw ArrayAdapter, keeps a raw ArrayList, and casts getItem(position) to Uri in getView. The fragment's selectedUris is a raw ArrayList that it hands to the adapter. Its PDF loop iterates Object and casts each element to Uri. Nothing stops a non-Uri object from entering the list, and a mistake like that would only surface as a ClassCastException at runtime. I can parameterize the adapter as ArrayAdapter<Uri>, type the field and constructor parameter as ArrayList<Uri>, and drop the cast in getView. The adapter keeps the caller's list, so the typing has to match on both sides.

In the fragment, selectedUris becomes ArrayList<Uri>, and the loop iterates Uri directly. The first-page check then compares imageUri against selectedUris.get(0) by reference, just as it did before. Renaming the click lambda's parameter to v is cosmetic. Behaviour should stay identical: the grid still shows thumbnails in pick order, and the PDF still gets one image per page. A quick check should confirm that the grid renders and that a multi-image PDF still puts a page break before every image but the first.